TerrainQuad still depends on several older helpers and holders: the Terrain type in its constructor, the session object kept on ClientState, the polygon filler, the map sprite drawer, and the default, small and large font and metrics holders. Those responsibilities are being folded into other classes elsewhere in the project, so this file has to follow them or it will stop compiling. Minimap polygons, element sprites and labels, the constructor's callers and the session readiness check must all behave exactly as they do today. Only where each dependency lives should change.

TerrainQuad currently reaches into several places. Its constructor takes a Terrain as its first argument. isSessionReady reads ClientState.session: it returns false when that is null, reduces status when the scaled value is at least 2000, and returns true only when the scaled value equals 1007. The minimap drawing code fills element polygons through PolygonFiller.fill, draws an element's cached sprite through MapSpriteDrawer.draw with a trailing integer argument, and chooses a font and metrics pair for labels from DefaultFont/DefaultFontMetrics. It switches to the small pair when brightness scales to 1 and to the large pair when it scales to 2. The reason to change this file is that those homes are being merged into other classes in the same effort, so every reference here has to point at where the same object or routine now lives.

I am keeping this strictly mechanical. The constructor's first parameter becomes SceneHost. The parameter keeps its name `terrain` so the body stays as it is. The session check reads TaskHolder.currentTask and its state field. The multipliers -888428341 and -1545622160 and the constants 2000 and 1007 stay exactly the same, because the numeric encoding of that field has to match what every other reader and writer expects. I do not know why those multipliers have those values, and this change is the wrong place to touch them. Polygon filling moves to PolygonFill.fill with the same arguments. Sprite drawing goes through MapRenderer.drawCenteredSpriteAlt, which takes the same arguments but no longer the trailing integer.

Label fonts are the part most likely to go wrong. The local types become RichTextRenderer for the font and BitmapFont for the metrics. The default pair becomes ModelCache4.spriteCache with MinimapSettings.pendingGroup, small becomes LocModel2.sharedLoader with MinimapSettings.byteGroup, and large becomes FontSet.fontRenderer with PairCondition.sharedHelper. These field names are unclear, so before relying on them I need to confirm that each one is really set to the matching font and metrics at startup. I also need to confirm that LabelledTask.drawMinimapLabel accepts these types. If the small and large pairs get swapped, the result still compiles but labels come out the wrong size.

Beyond this file, whatever builds TerrainQuad has to pass a SceneHost. Anything else that still refers to ClientState.session, PolygonFiller, MapSpriteDrawer or the old font holders needs the same treatment. A test should check that isSessionReady returns false with no current task, true when the scaled state is 1007, and applies the reduction when the scaled state is at least 2000. It should also check that a minimap element whose brightness scales to 1 or 2 is drawn with the small or large font respectively, and any other value with the default font.